Three collision and track-object bugs need fixing. An opponent that leaves the road at high speed should end up locked, but it never does. Roadside object slots past a certain index are never refilled, or the scan can index past the slot array. The AI car's right-side hit test against the player uses the wrong coordinate, unlike the left-side test. All three break how the race behaves.

In the opponent off-road branch, the code first pushes the car back toward the road, adjusting posX and xFixed by 4, and the push-back sets velocity to 0. Only after that does it decide locked from velocity >> 17 > 30. Because velocity is already zero in that path, the lock can never be set there. I'll move the decision ahead of the push-back so it uses the speed the car had when it left the road. I won't try to keep a copy of the old velocity. The comment will say why the order matters. A test should check that a fast exit locks the car and a slow exit doesn't.

The slot-refill loop is bounded by objectSlots[slotIndex].length, which is the number of fields in one slot, not the number of slots. Depending on the array sizes, the loop either stops before checking later slots or runs slotIndex past objectSlots. Bounding it by objectSlots.length fixes both cases. A test should confirm that the last slot gets refilled once its distance falls behind the car.

In Car, the side-1 test uses posX + hitWidth where side 0 uses hitX + hitWidth. I'll make both use hitX + hitWidth and drop the comment that pointed out the mismatch.